A shared helper class in androidx.lifecycle, and its methods, have opaque names (s0_2, p, f, g, j0, m). Readers of the YouTube selection fragment and the other callers can't tell what these calls do. Rename them to describe their purpose without changing behaviour.

In YTSelroVexFragment the result intent is built with s0_2.p(this, arguments?.let { s0_2.f(it) } ?: 0). That reads a value from the arguments bundle, defaulting to 0 when there are no arguments, and writes it onto the outgoing intent. Other callers show that the same value is the live type: it is combined with flags such as 1024, and s0_2.g(s0_2.j0, …) produces default live-type values. So I am renaming the class to UiHelpers, p to putLiveType, f to getLiveType, g to buildDefaults, j0 to liveTypes, j0.g to liveTypes.build, and m to showKeyboard.

This is a pure rename. Every argument and the 0 fallback stay as they are. Adding wrappers and keeping the old names would leave two spellings in use, so I am updating every import and call site in one pass, including the Java callers. Afterwards I will search the whole project for any remaining s0_2 references. The build compiling is the main check. A test could confirm that a live type written with putLiveType is read back unchanged by getLiveType.